Two problems on the start screen. Tapping start opens the main screen at once, even when an interstitial ad is about to show, so the ad appears on top of or after the main screen. "More apps" crashes on devices with no store app. Rate Us already falls back to the web page; More apps should do the same.

Right now the start button's onClick calls startActivity for MainActivity first. After that it checks interstitialAd.isLoaded() and shows the ad if it is ready. When the ad is loaded, the user gets both the main screen and the ad together. The listener set up after this probably already opens MainActivity when the ad closes, but I still need to confirm that. The fix is to open MainActivity directly only in the branch where the ad isn't loaded, and leave the loaded case to the ad flow. The log message stays in that branch.

"More apps" fires a market:// search intent with no guard, so ActivityNotFoundException kills the app when no store is installed. I'll wrap the call the same way Rate Us does and catch that exception. In the catch I open the matching Play Store web search URL. In the test I'll move the browser-stub setup that Rate Us uses into a shared helper. Then I'll check that More apps returns the market URL normally and the https URL when no store app is present.